The share helper class is named ShareHelper3, a numbered name that says nothing about its role and is easy to confuse with ShareHelper and ShareHelper2. It should be renamed to a descriptive name so callers across the share, social and file screens read clearly. Sharing behaviour must stay exactly the same.

ShareHelper3 holds static utilities. It builds ShareEntity objects from a Social, a single file or a list of files through fromSocial, fromFile and fromFiles. It turns image paths into URIs with toUriList, checks whether a package is installed, and creates Facebook, Twitter and Line intents. It also holds package constants such as FACEBOOK_PACKAGE. The numbered name sits next to ShareHelper and ShareHelper2, which have different jobs, so it hides what the class does. I'm renaming it to ShareUtils because it is a bag of stateless helpers. Merging it into ShareHelper2 would mix entity building with the dispatch logic in ShareHelper2.share.

This is a pure rename, so every reference has to follow. That covers the video and photo detail activities, SocialListFragment, SocialShareCompleteActivity, ShowPhotosActivity, ShareFileFragment, ShareLauncher, LineShare, ShareIntents and its Javadoc, the older ShareHelper.shareVideo, and ShareTest. ShareLauncher reads the package-private FACEBOOK_PACKAGE, so ShareUtils has to stay in the same package for that to still compile. A full-project search for any remaining ShareHelper3 mentions is still worth doing. The existing ShareTest cases, once pointed at ShareUtils.fromFile and fromSocial, should keep passing unchanged. No new assertions are needed, since behaviour does not change.